Tapping a text field that sits low on the screen does not work reliably. The field moves up above the on-screen keyboard while the finger is still down, so the release lands outside it and the field loses focus straight away. Moving focus from one field to another also drops focus entirely when the first field's keyboard hides. Focus should stay on the tapped field in both cases.

In the update logic, once `waitForKeyboardHeight` is set and the keyboard reports a non-zero `kbheight`, the code immediately flips to `gotKeyboardHeight`, and that triggers the move of the field or its parent. That can happen in the middle of a tap. The field slides away from under the pointer, and on release the tap-outside test in SystemScreen probably sees a touch off the field and clears focus. So I want the move to wait until the tap is released. The `ClickListener` already attached to `textField` knows whether it is pressed. I keep a reference to it in a field, `pressListener`, and add `!pressListener.isPressed()` to the condition. The check simply re-runs on later frames until the press ends, so no extra state is needed. I prefer this to changing the tap-outside logic elsewhere, which would need to know about moved actors.

The second issue is in the hide path. It calls `setKeyboardFocus(null)` without any condition. If focus has already moved to another field, that call takes focus away from the new field. I only clear focus when `getKeyboardFocus()` is still our `textField`. `isFocus` is still set to false in either case. Tests should cover two things: a tap on a low field keeps its focus after release and only moves once released, and switching between two fields leaves focus on the second one.